The profile card content lambda still talks to composition through the project's own UiComposer and UiComposerImpl types and reads their fields directly. The neighbouring composables now take the Compose runtime's Composer and ComposerImpl. So this lambda's composer types no longer match what its callers pass in or what the helpers it calls expect. The lambda should work against the Compose runtime composer while keeping its behaviour the same: skip when it can, reset the constraint scope, and reuse or create the row and column nodes. The codebase should then use one composer type consistently.

Today invoke casts its first argument to UiComposer and then to UiComposerImpl. It skips to the group end when the low two bits of the flags equal 2 and the composer reports isSkipping. Otherwise it marks the content tracker, resets the constraint scope and opens a replace group. Then it builds the background and content references and emits a row node and a column node. Along the way it reads impl.applier, impl.compoundKeyHash and impl.inserting as plain fields, and it calls impl.currentLocals(). Each node is reused when the composer is not inserting and created when it is. The applier null check ends in throw null.

The need comes from the surrounding code, which now passes androidx.compose.runtime Composer and ComposerImpl. If a caller hands this lambda a ComposerImpl while it still casts to UiComposer, the cast fails at runtime. Anything this lambda passes impl to, such as the row and column measure-policy helpers or Modifiers.materialize, will also need the runtime type. So I change the entry cast and every local variable to Composer and ComposerImpl. I also add the two imports.

The runtime ComposerImpl exposes state as Kotlin properties. From Java those become getters, so field reads turn into getApplier(), getCompoundKeyHash() and getInserting(). currentLocals() becomes getCurrentCompositionLocalMap(). I could keep UiComposerImpl as a thin adapter around the runtime composer instead. That would leave this file untouched, but it adds a layer the other files have already dropped, and two composer types would keep drifting apart. Going direct is simpler and matches the rest of the codebase. The calls whose names already match stay as they are: isSkipping, skipToGroupEnd, startReplaceGroup, startNode, createNode and useNode. The declared local types NodeApplier and LocalsMap stay too. Whether getApplier() and getCurrentCompositionLocalMap() return something assignable to them still needs a look.

Other files in this change also swap the argument order of shouldExecute to the boolean first and the force bit second. They rename changedInt to changed and readLocal to consume. This lambda's skip check uses isSkipping rather than shouldExecute. Still, I should scan the parts of this file outside these hunks for any of those calls and update them the same way. The Long.hashCode on the key hash stays as it is, since only the way the value is read changes.

A test should pin down the behaviour across this swap. With flags whose low two bits are 2 and a skipping composer, the body must not run and skipToGroupEnd must be called. With any other flags, the content tracker is set and the constraint scope is reset. When the composer is inserting, createNode runs for both the row and the column. On recomposition, useNode runs instead. The whole path must run with a real ComposerImpl and raise no ClassCastException.